In the conversation screen, tapping the button that opens conversation settings can build its link with the wrong or an empty target, so the wrong settings page may open. Also, when connecting to the IM server fails, nothing happens: the loading dialog stays up and the user gets no message. Both should be fixed.

The settings click handler builds a "rong://" URI for the private conversation settings page and passes the `targetId` field as its query parameter. That field is probably not assigned yet, or holds a stale value, when the listener runs. The activity was opened from a URI that already carries the target as a `targetId` query parameter, so I read it from `getIntent().getData()` at click time. A null value can still reach the settings page that way. A tidier fix would be to assign the field once in onCreate, but that still needs a look at how the field is set elsewhere. Reading the intent directly is the smallest fix. It assumes the intent always has data, and that needs checking.

In the connect callback, `onError` is empty, so a failure leaves the loading dialog on screen. I'll call `dismissLoadingDialog()`, log the `errorCode`, and show a short Toast saying the connection failed, which needs the Toast import. A test should simulate a connect error and check that the dialog closes and the toast appears. Another should check that the settings URI carries the intent's targetId.